The WeChat app ID in the payment helper is typed out twice as a string literal, and other magic strings are scattered across the app. I want the WeChat ID defined once, alongside the app's other shared values, so it can't drift between the two calls or from the rest of the configuration.

Right now `initWx` in `PayUtils` passes the literal "YOUR_WECHAT_APP_ID" twice: once to `WXAPIFactory.createWXAPI` and once to `iwxapi.registerApp`. If someone edits one and not the other, the factory and registration disagree. The ID also sits apart from the rest of the app's configuration. The same kind of hard-coded string shows up elsewhere too: bundle keys like "DATA", "URL" and "TITLE", the "USER_INFO" preference key, order status strings and the "男" gender check. These are moving into `Constants` in this same sweep.

So I point both calls at a single `Constants.WXAPP_ID` and add the import. I'll make it a field on `Constants` itself, not a nested group, much like the user-info preference key. The value stays the same string, so behaviour should be unchanged. I still need to check that `Constants.WXAPP_ID` is actually declared, and whether any other WeChat setup still holds the literal, for example the pay-result handler. A test only needs to confirm that both calls receive the identical constant.